Several page-handling screens, including reorder, PDF page selection and group page selection, each carry the same hand-written back-press handler. It closes the screen and plays a fade transition. This duplicated boilerplate is noisy and easy to let drift apart. I want these screens to share one compact way of expressing "on back, do this". Back behaviour and animation must stay exactly as they are now.

Right now ReorderPdfActivity registers an anonymous OnBackPressedCallback(true) with onBackPressedDispatcher. Its handleOnBackPressed calls finish() and then overridePendingTransition with fade_in/fade_out. The imgBack click listener forwards to onBackPressedDispatcher.onBackPressed() so both paths share that logic. PdfPagesActivity and GroupPagesActivity repeat the same anonymous object nearly verbatim. I'll replace each with a CustomBack from the utils package that takes a lambda, so each screen only states its action. CustomBack probably needs to be a small OnBackPressedCallback subclass. It must be constructed enabled, matching the current `true`, and invoke the lambda from handleOnBackPressed. I still need to confirm that it exists in utils with that shape. A Kotlin extension like addCallback on the dispatcher would also work, but a shared class keeps the call site identical across activities and fits the existing utils helpers.

Once the anonymous objects are gone, the OnBackPressedCallback import becomes unused in each activity and should be dropped. CustomBack gets imported in its place. The imgBack listener stays untouched, so the toolbar back and the system back still run the same code. A test should check two things: pressing system back or imgBack finishes the activity with the fade transition, and the callback is active from the start.